Some callers of the deposit instructions adapter hand it a new list with a `setItems(...)` call and do not compile, because the adapter only exposes an `items` property. Both styles should work and refresh the list. Separately, titles should be rendered as HTML with tappable links exactly when their content contains a link, not whenever the item is flagged clickable.

`InstructionsAdapter` has an `items` property whose setter calls `notifyDataSetChanged()`. Kotlin does not let callers write `setItems(list)` against a property, so I add a real `setItems` function that just assigns `this.items`, which keeps the refresh. Its JVM signature would clash with the property's generated setter, so I give it `@JvmName("replaceItems")`. I prefer this to making every caller use property assignment: some callers already do, and both forms should behave the same.

In the view holder, a title gets `LinkMovementMethod` and is read through `getHtmlString` when `item.clickable` is true. That flag probably describes the row, not whether the title text has links. So a title with links but no row flag loses its taps, and a flagged title without links is still parsed as HTML. I switch the check to `item.contentHasLink`. The comment above it still says "Clickable titles" and may need rewording. Tests should pin that both ways of setting items refresh the adapter, and that only titles with `contentHasLink` get HTML parsing and the link movement method.